The conditional intercepter meant for business collections does not behave as a collection intercepter. It still extends the per-business intercepter and its hooks take a business data plus a parameter data, so it cannot hook around a whole collection. Its condition also comes from the business data's AOP_POINT_METHOD rather than from the before code it has just fetched and null-checked. I want it to run before and after a collection, evaluate its own configured condition, and skip the collection when that condition is false, as its class comment promises.

Today ConditionalBusinessCollectionIntercepter extends BusinessIntercepter. Its invokeBeforeMethod and invokeAfterMethod take a BusinessData and a parameter BusinessData. In the before hook it builds a bsh Interpreter and binds the business data as "process". It binds the parameter data as both "request" and "BusinessDataParameter", and the master value as "result" and "MasterReturnValue". It then casts the result of evaluating businessData.getAOP_POINT_METHOD() to Boolean. That text is not strCode, the value it has just fetched and tested with BusinessHelper.checkBusinessNull, so the null check guards one string while another one runs.

The root problem is the base class. A collection-level hook has to live under BusinessCollectionIntercepter. That base calls invokeAfterMethod(getBusinessCollection(), getMasterReturnValue()), so the overrides must take a BusinessCollection and a ReturnValue. I could wrap the existing per-business class in an adapter, but that keeps two signatures in play and still hands the script a business data as "process". So I re-parent the class and change both hook signatures. The script then gets the collection as "process". "request" and "BusinessDataParameter" get the businessData that the collection base probably holds, since it exposes getBusinessData(). That field needs a look to confirm it is set before the before hook runs, or the script may see null. I evaluate strCode directly. The cast keeps its current failure modes: a non-boolean result throws ClassCastException and a null result fails on unboxing.

The same pattern has to change elsewhere. SwitchBusinessCollectionIntercepter gets the same re-parenting and the same strCode evaluation. ConditionalActionIntercepter also evaluates businessData.getAOP_POINT_METHOD() and should evaluate strCode instead. In the collection base, the master value should store the target's payload under the collection's business name, because its after hook now only receives the collection. Any configuration or caller that builds these intercepters with the old two-data signature probably needs checking too.

A test should pin down three things. When the condition script yields false, the collection is skipped and the after hook still succeeds. When it yields true, the collection runs and its result lands in the master value under the collection name. And the script sees the collection as "process".